The gift dialog's mic-member avatar adapter is loosely typed, and its names say the wrong thing. Its items are declared as Any and cast to MicMemberInfo inside the bind step, so putting anything else in the list only fails at runtime. The field that counts selected recipients is called position, which reads like a row index. The "all selected" notification goes through a generic dialog action that the click handler must unpack and cast. I want the adapter typed to mic members, the counter clearly named, and the all-selected state reported directly.

Today GiftAvatarAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. In convert it casts the item to MicMemberInfo?, and a null item binds nothing. The click handler in ActionClickListener (case 3) flips item.isSelect and moves adapter.position up or down. It then compares that count with itemCount. To report the result it pulls selector and context out of the DialogAction stored in itemListener, casts them to GiftPagerSelector and Context, and calls GiftPagerSelector.onAllSelectedChanged. That is a lot of casting, and it ties this code to GiftPagerSelector just to pass one boolean.

I will make the adapter generic over MicMemberInfo so convert gets a typed item, and drop the cast. I will rename position to selectedCount. itemListener becomes a plain ((Boolean) -> Unit)?, and the handler just invokes it with selectedCount == itemCount. That lets ActionClickListener drop its GiftPagerSelector and Context imports, and lets the adapter drop DialogAction. A dedicated interface would work too, but a lambda is enough for a single boolean. The null-item path keeps its current behaviour: nothing is bound. The image size constructor now takes an explicit fourth argument, null.

Whoever sets itemListener today, probably the gift selector, has to pass a lambda that calls onAllSelectedChanged with its own selector and context. Any code that reset or read position needs to use selectedCount. Tests should check a few things: the callback gets true exactly when the count reaches itemCount, deselecting afterwards reports false, the count never drifts across repeated toggles, and only the tapped row is redrawn.